Several media callbacks in SubmissionVideoHelper, and the MediaPlayer info listener elsewhere, still take placeholder parameter names such as arg0, arg1 and arg2. Readers have to look up each signature to know what a value means. The parameters should carry meaningful names, with no change in behaviour, so the video and buffering code is easier to follow and review.

SubmissionVideoHelper implements several framework listeners whose overrides use generic names. onTouch takes arg1 for the MotionEvent. onSurfaceTextureAvailable takes arg0, arg1 and arg2, and wraps arg0 in a Surface for mPlayer. onBufferingUpdate takes arg0 and arg1, and onCompletion takes arg0. The info listener in the other file is the worst case: it compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so it is not obvious that arg1 is the "what" code and not "extra". I'll use the framework's documented names: event, surface/width/height, mp/percent, mp, and what/extra.

Only the bodies that actually use a parameter need an edit. The Surface is now built from surface, and the two comparisons read what. Java overrides match on types, not names, so the signatures still satisfy the interfaces, and the behaviour is the same. I'll rename only, with no cleanup around it, so the change stays easy to review. No new test is needed beyond checking that it compiles and that existing playback and buffering-dialog behaviour is unchanged.